Several activities that route onCreate through AspectDispatcher's around advice depend on project-local helpers, unnamed.ClosureBase and unnamed.JoinPointFactory, to build the closure and the join points. The file already imports org.aspectj.lang.JoinPoint. These activities should build their join points and around closures with the standard AspectJ runtime classes instead. Then the project keeps no parallel set of helpers that can drift from what the AspectJ runtime expects. The activities should keep behaving exactly as they do now.

Today ajc$preClinit creates a JoinPointFactory for the activity class. It builds a method signature for onCreate with makeMethodSignature and turns it into a static part with makeStaticPart, using the source line value 16. onCreate then calls JoinPointFactory.makeJoinPoint to get a JoinPoint. It packs this, the bundle and the join point into an Object array and hands a ClosureBase subclass to AspectDispatcher.aspectOf().aroundExecution. The run method reads the captured array, not its args parameter.

The wanted change is to use the AspectJ runtime directly. That means org.aspectj.runtime.reflect.Factory with makeMethodSig, makeSJP and the static makeJP, and org.aspectj.runtime.internal.AroundClosure as the closure base. This keeps the local helpers from standing between the code and the runtime. I keep every argument unchanged: the file name string, the signature strings (they name a different class than this one and are only metadata), the kind "method-execution" and the line value. I also keep the state array order of activity, bundle and join point, because run reads entries by index. I am not moving the array into run's args or changing the advice call. I still need to check that the AroundClosure(Object[]) constructor and its state field match what run and AspectDispatcher expect, and that aroundExecution's parameter type accepts AroundClosure.

The same swap has to happen in the other activities: StartActivity, Xoeweg6Activity, Tssjuc2Activity and Qbyqlx23Activity. After that, the unnamed helpers are probably unused. A test should launch this activity with a null bundle and with a non-null bundle. It should confirm that the advice receives a join point whose signature is onCreate and that the body runs once.